The file-name filter used when archiving FITS files behaves inconsistently. The filter text loses everything after its last '.', but the file name keeps its extension. So "ends with" and "exact match" almost never hit a real name: "obs0001.fits" fails "ends with 0001", and it fails an exact match against itself. The "not contains" mode only rejects names that end with a piece, so it keeps files it should drop. Filtering should compare name and filter the same way, and "not contains" should drop any name containing a piece.

The same matching routine exists in three places: `DbControl.FilterFileName`, `GenericHeadAnalysis.FilterFileName`, and the filter method in `BatchArchivingWizard`. Each cuts the filter at its last '.', splits the rest on '*', and tests every piece against the untouched file name under the rule picked from `SystemConstant.REG_MATCH_PATTERNS`. Because only the filter side is cut, endsWith (index 2) and equality (index 4) compare an extension-free piece against a name that still carries ".fits" or ".fit.gz", so they fail on ordinary names. The exclusion rule (index 3) uses `endsWith`, which has the same flaw and also does not match its label in the wizard. Its combo entry is "NOT CONTAINS".

The fix is to cut the name by the same rule, at its last '.', guarded by `index > 0` so a name starting with '.' stays whole. It also switches exclusion to `contains`. Stripping all extensions was another option, but then "0003.fit.gz" and "obs0003.fit.gz" would no longer line up. With a single cut on both sides the pieces align: "0003.fit" against "obs0003.fit". The three copies have to change together, along with their doc comments, or the wizard and the database path will disagree. Each copy reuses the filter's `index` variable for the name's dot position, and I still need to check that reusing it does not disturb any later logic.

The existing unit test asserted the old behaviour, for example exact match on "obs" against "obs.fits". It needs rewriting around realistic names: contains and startsWith across ".fit.gz", endsWith with and without a dotted filter, exclusion rejecting a name that contains the piece, exact match of a name against itself, an unknown mode, and the empty filter. The batch wizard test should select NOT CONTAINS with "b". Then /sub/b.fit is left out, two files succeed, and the table holds only a.fits and c.fit.gz.